On the booking screen, tapping a saved passenger opens the passenger form empty. The name, discount, discount cards and company code the passenger already has are not filled in, so an edit means retyping everything, and confirming without retyping can save blank values. The form also shows a title, subtitle, total and extra confirm button that do not belong to it. Opening a passenger should show their current values, and confirming unchanged should keep them. The booking-screen test should also check that an added passenger is listed by name and included in the trip price.

Right now PassengerDialogFragment builds its starting PassengerPresentation with the passenger object but passes null for the name, discount id, discount card ids and company code. That holds even when isUpdate is true. The form therefore opens blank for an existing passenger. Since Confirm saves what the form holds (probably through PassengerPresenter.savePassenger), an untouched edit likely wipes those fields. Separately, the dialog inflates ScrollFormBinding2, a layout shared with the user creator's birthday step. Its scrollFormTitle, scrollFormSubtitle, scrollFormTotal and scrollFormConfirm views show up in the passenger dialog, which already has its own AlertDialog positive button.

The fix is to seed the presentation from the passenger itself: getFirstName, getDiscountId, getDiscountCardIds and getCompanyCode. The trailing int argument also has to change so those four values are taken rather than defaulted. I would rather fill the state at creation than push values into the views after inflation, because the presentation is what Confirm saves from. Filling only the views could leave the saved state blank. For a new passenger the object is freshly constructed, so these getters probably return empty values and adding works as before. For the shared layout, I hide the four views right after inflating and leave the birthday step alone. A separate layout would duplicate the form for no gain.

The existing test only checks that the adapter count grows by one. That would still pass if the name were lost or the passenger never reached the price. I want it to sign in and complete the owner's profile as "Anna Nowak" first, so the owner is priced. It should read the price, add "Zofia", and wait for a row containing that name. Then it waits for the parsed price to exceed the owner-alone amount, since a newly added passenger is ticked for the trip. Next it taps her row, asserts the edit form's scrollFormInputText holds "Zofia", confirms, and waits for the dialog to close.

Two small helpers keep this readable. One waits until the PassengerDialogFragment's dialog is showing and returns it, so the add and edit paths share the same wait. The other strips a price label to digits and dots before parsing. Typing goes straight into scrollFormInputText rather than through the TextInputLayout's getEditText. The dialog lookup is repeated inside the wait because the fragment may not exist yet when waiting starts.